Saving the WeChat QR code from the save dialog fails when the QR image is a bundled app resource (a "res:///" url) and not a downloaded image. The dialog should be able to save local resource QR codes as well as remote ones.

Right now getBitmap in WechatQrCodeSaveDialog returns null for a blank url. For any other url it builds a SimpleCacheKey from the url and looks the image up in Fresco's disk cache through the ImagePipelineFactory. That lookup only works for images Fresco has downloaded. When the QR code is shown from a bundled drawable with a "res:///<id>" url, nothing is cached under that key, so the lookup probably finds no bitmap and the save fails.

I'll add an early branch for urls that start with "res:///". It strips the prefix, parses the rest as an integer resource id, and decodes it with BitmapFactory.decodeResource using getResources(). That is more direct than trying to make Fresco's cache hold the resource. If the suffix is not numeric, Integer.parseInt throws. Callers probably build these urls from real ids, but that is worth checking. A test should confirm that a "res:///" url gives a non-null bitmap and that http urls still go through the cache path.